The Robolectric tests that talk to the stub gateway each carry their own copy of the same setup. Each one starts and stops a GatewayServer, signs the app in, or sets preferences, the device id and the access token by hand. Each one reads the OTP SMS through a raw OkHttp call with JSON parsing, and runs the link-and-verify bank account flow inline. The copies are drifting apart and cost a lot of lines. I want these tests to share one setup for the gateway, the signed-in customer, reading the OTP and linking a bank account, so that each test keeps only the behaviour it checks.

Today LinkedBankAccountViewModelTest builds `GatewayServer().start(0)` as a field and calls `signInApp(app, server, mobile, "device-$mobile")` in `setUp`. It stops the server in an `@After`. In `runBlocking` it asks `CashoutRepository.linkBankAccount` for an OTP. It reads the code back from the stub's `stub/otp?mobile=` endpoint with OkHttp and Gson's `JsonParser`, then asserts that `verifyBankAccount` succeeds. The private `sms()` helper is also used in `wrongOtpIsRefusedAndLinksNothing` to choose a code that is sure to be wrong. The other gateway tests have near copies of this code. LinkedAccountTopUpScreenTest does the same link flow on `API_SERVICE_PORT`. SelteRioInMenuListViewModelTest sets `AppSharePreferences`, `ANDROID_ID`, `BaseUrlProvider.cachedBaseUrl` and `AppDataHolder.instance.accessToken` by hand.

The cause is simply that no shared fixture exists. Each test owns the server's lifecycle and the sign-in, so each one also needs a paired `@After`, and the order of setup steps matters. A JUnit rule fits this better than a base class or a larger `signInApp`. The rule starts the server before `@Before` runs and stops it afterwards, even when a test fails. Tests can keep their own runner and fields. I plan a `GatewayRule(port, mobile, device)` with a default port, so callers that need the fixed `API_SERVICE_PORT` pass it, and the others use named arguments. It exposes `server`. Reading the OTP becomes `smsTo(server, mobile)`, which returns the `data` object, so `["otp_code"].asString` still works at the call site. The link-then-verify flow becomes `linkBankAccount(server, mobile, account, service)`, which returns whether verification succeeded. That lets this test keep its `assertTrue` in `setUp`, while the screen test can ignore the result.

The order of fields matters. `mobile` has to be declared before the `@get:Rule` property that reads it, or Kotlin would reject the read as a use before initialization. `repository` and `model` are still built in `setUp`. Rules are applied before `@Before`, so sign-in has already happened by then. The collector on `model.lazyResult` still starts before linking, as it does now.

For the wrong-OTP test, the new `linkBankAccount` call in `setUp` has already used one OTP. The test requests a fresh one, so `smsTo` has to return the latest SMS for that mobile, as the current endpoint probably does. I'll check that before relying on it. `service` stays 301 and `account` stays "1234567890", and these are passed through unchanged.

Alongside this, I have to move LinkBankAccountOtpTest, LinkedAccountTopUpScreenTest and SelteRioInMenuListViewModelTest onto the rule. The screen test also picks up `hostGraph` and `tapPastGuard`. The menu test uses `idleMain` in place of its looper-polling loop. The JsonParser, OkHttp, `After` and `signInApp` imports go away wherever they are no longer used. Other callers of `signInApp` and `SignedInCustomer` still need a look before either one is changed.

The tests keep their assertions as they are. Setup must still assert that verification succeeded. The wrong-OTP case must still be refused and leave `searchCustomer().banks` empty. Top-up must still create an order. Passing unchanged under the rule is the check that the shared fixture reproduces the old per-test setup.